The JSON bean classes in the jsonbean package, such as RequestFormat, carry field-name annotations from an unclear `k9.c_2` type, not the standard Gson one. Field mapping should use Gson's own annotation so the JSON keys (params, encrypt, decrypt, retryCount) stay readable and tie plainly to the Gson serializer.

Today every field in RequestFormat is tagged with `@k9.c_2("...")`. What `k9.c_2` is remains unclear. Probably it acts as a serialized-name annotation, since each value matches its field name, but nothing in the class says so. I want to replace it with `com.google.gson.annotations.SerializedName`, keeping every string exactly as it is: "params", "encrypt", "decrypt", "retryCount". That way the wire format does not change. I use the fully qualified name inline rather than adding an import, which keeps each change to the annotation line alone. The boxed `Integer retryCount` and its note about staying null are left as they are.

The same swap applies to AppKey, BaseResponse2 (which uses the `value =` form) and Credentials. Every other `k9.c_2` use in the project still needs a look. Gson also has to be on the classpath. A test should round-trip each bean through Gson and check the key names. It should also check that a null retryCount is left out of the output.